The storage screen's "remove" action deletes the wrong row when the list holds duplicates. If the same britenix is saved twice and I remove the second copy, the first one goes instead. Also, when saving the storage file fails, nothing tells the user: the error is only printed, and the list on screen no longer matches what is on disk. A failed read or write can also leave the file stream open. The pressed row should be the one removed, every storage file access should close its stream, and a failed save should be reported.

In `onContextItemSelected` I read `currentItem` from the adapter at `info.position` before the switch. Then `item_remove` calls `adapter.remove(currentItem)`. That removes by value, and `ArrayAdapter.remove` drops the first equal string, so with duplicates an earlier copy can go instead of the pressed row. The existing comment already admits this. The other context actions work on `items` by index, and the writer then rewrites the file from `items`, so the adapter probably wraps that same list. The fix is to remove by index with `items.remove(info.position)` and then call `adapter.notifyDataSetChanged()`. That is the same path the swap actions probably take. `currentItem` then has no other use, so it goes.

The save block opens a `BufferedWriter` in a plain try and closes it only at the end. If a write throws, the writer leaks, and the `IOException` is only printed. I'll switch to try-with-resources so the stream closes on every path, and show a long toast from a new `save_failed` string resource in the catch. The explicit `output.close()` inside can stay, because closing twice is harmless. The read in the storage-loading path has the same leak, so its `BufferedReader` moves into try-with-resources too.

The same patterns exist elsewhere, so they change together. `StorageActivity` has the same delete by value and the same rewrite. The editor and britenix activities use append writers that need the close fix and the failure toast. In `DisplayBritenixActivity` the success toast currently shows even after a failed write, so it moves inside the try. The new string also needs entries in every locale's resources. A test should store two equal entries, remove the second, and check that the list and file keep exactly one copy in the right position. It should also make the storage write fail and check that the failure message appears.